The reward dialog bindings expose their views under single-letter names (c, d, e, f), and their inflate factory is called d. Code like ReceivedRewardTwoDialog is hard to read and easy to get wrong, because nothing tells you which field is the ingots image and which is the red-bag text. The bindings should use descriptive names that follow the usual view binding conventions.

DialogReceiveRewardTwoBinding holds two AnimImageView fields and two TextView fields named c, d, e and f. Its static factory is d(inflater, parent, attachToParent). It also has a field called d, so one letter means both a method and a view. I can work out the meaning from how ReceivedRewardTwoDialog uses them. It calls release and startAnim on c and d with the ingots and red-bag geometry, and it sets e to the ingots amount and f to the red-bag amount. That gives the names ivIngots, ivRedBag, tvIngots and tvRedBag. I'm renaming the factory to inflate, the standard name, instead of leaving it alone, because the collision with the d field is the worst part.

The sibling bindings have the same problem and should change in the same pass. DialogReceiveRewardOneBinding becomes ivReward and tvReward. DialogReceiveRedpacketBinding becomes ivCover, ivClose, tvCashTitle, ivCash and tvAmount. With the new names, its explanatory class comment is no longer needed. Every caller of these fields and of the old d factory has to be updated. That includes ReceivedRewardTwoDialog and probably the dialogs that use the other two bindings, which I still need to locate. Behaviour doesn't change, so the check is simply that everything compiles and the dialogs still show, animate and release as before.